The gift claim form's send button fails when an address has been chosen from the suggestions. The suggestion list now holds a different kind of place item, but the button still expects the old one. Tapping send should read the first suggestion and submit the claim with it.

onClick declares resultHolder as a ResultHolder, before the branch that reads a suggestion. When z is set and addressInputController.listener is non-null, it casts poiArrayAdapter.getItem(0) to ResultHolder. PoiArrayAdapter now stores and returns GeoFeature items, and getItemId reads GeoFeature.payload. So the cast to ResultHolder would probably throw a ClassCastException at runtime, unless GeoFeature happens to be a ResultHolder, which I would still need to confirm. The send path, SignedRequestTask, also takes its place argument as a GeoFeature. So the picked item has to be that type when it is handed on.

I could convert the adapter item back into a ResultHolder. But that adds a mapping step for no gain. Retyping the local variable and the cast to GeoFeature lines up with the adapter and the request task. I keep the rest of the branch as it is: the z condition and the uninitialized "adapter" precondition throw. I still need to check the other call sites that construct the claim task from this variable. A test should put a GeoFeature in the adapter, trigger the click, and check two things: no cast failure happens, and that feature reaches the request as its place.